Several identifiers across the Android codebase have misleading or misspelled names, which makes the code harder to read and search. In BannerStringAdapter, the field and constructor parameter are called imageModelArrayList, yet they hold plain URL strings, not model objects. The name should describe what the list actually contains. This is a naming cleanup only, and adapter behaviour must not change.

BannerStringAdapter keeps an ArrayList<String> of image URLs. getCount returns its size. instantiateItem loads each non-empty entry with Picasso. On tap, it passes the whole list to FullImageActivity under the "image" extra, together with "from_slider" and "pos". The name imageModelArrayList suggests a list of model objects, which misleads readers, especially since the class doc stresses that it must stay an ArrayList of strings. I'll rename the field and the constructor parameter to imageArrayList, so the name matches the type. Every use in getCount, instantiateItem and the click listener must change with it.

This is part of a wider naming pass. BannerAdapter1 carries the same misnamed field and gets the same rename. FullImageActivity's image1 and image become imageUrl and images. ResourceUtil's setTapFont and setSpinnerCustomAdubter are misspelled and get corrected, so their callers elsewhere probably need updating too. The constructor parameter rename here doesn't touch call sites. The intent extra keys must stay "image", "pos" and "from_slider", because FullImageActivity reads those exact strings. A check should confirm the project still builds, that the banner shows the same pages, and that tapping opens the full-image pager at the tapped index.